Two methods in the user web controller each have a local variable named `tmp`. In one it is a JSON item for a select2 dropdown, and in the other it is a map that groups reporters by business line. The vague name makes both pieces of code harder to read. In the grouping logic especially, `tmp` is read and written many times, and it is unclear what it holds. Please give these variables names that describe their contents, with no change in behaviour.

In the first method, the code builds a small JSONObject with "id" and "text" for each line whose resolved user id matches the current user, then appends it to `select2Data`. The local is called `tmp`. In the second method, a LinkedHashMap, also called `tmp`, collects reporters keyed by `mName`. When a key repeats, the reporter is appended with a full-width comma. When `isAnomalous_reporter` is "1", the reporter is first wrapped in a red font tag. The map is then iterated to build entries whose label carries the count produced by splitting on that same comma. Nothing is broken. The problem is only readability: the same throwaway name stands for two unrelated things, and in the second method it hides the map's purpose among about ten uses.

I'll rename the JSON item to `selectItem` and the map to `reportersOfLine`. The second name matches the existing comment about grouping reporters by business line. Extracting a helper or changing the grouping logic is out of scope for a readability fix. The LinkedHashMap type stays as it is, so iteration order stays the same.

The risk is missing one occurrence. In the second method `tmp` appears in containsKey, get, both put calls, size, keySet and the later get inside the loop, so every one has to change. Both variables are method-local, so no other code depends on the names, and since it compiles, a missed reference would show up as a compile error. No new test is needed beyond checking that the select2 output and the grouped reporter labels with counts come out exactly as before.